PayrollFragment is written against types and calls whose names say nothing about what they are: a short-named field type for the loading state, a short-named LiveData type, single-letter methods for setting a value and observing it, a nav-controller lookup that goes through an unrelated image-library helper, and recycler types imported from a bare package. This is hard to read and review, and it does not line up with the AndroidX APIs the fragment actually uses. The fragment should use the standard AndroidX names throughout, and its behaviour must stay exactly as it is now.

Today the fragment holds `loadingAdapter` as an instance of a type named `m_2` from the databinding package and pushes resources into it with `a(...)`. In `onViewCreated` it gets the current back-stack entry through `com.bumptech.glide.e_2.d(this).e()`. It then reads the "ID" LiveData from that entry's SavedStateHandle and subscribes it, plus the view model's `state`, `yearsState` and `payrollsState`, through a type called `c0` and a method `e(owner, observer)`. `LayoutManager` and `ConcatAdapter` come from a package called `recycler`. The logic is plain: observe four streams on the view lifecycle owner and feed loading and resource states into an observable holder. Only the names hide it.

The problem is naming, not behaviour. These names are unclear. From context they probably stand for `ObservableField`, `LiveData`, `LiveData.observe`, `ObservableField.set` and a `findNavController` lookup. The `state.e(viewLifecycleOwner, observer)` shape and the `getLiveData("ID")` call on a real `SavedStateHandle` make that reading close to certain for `c0`. `loadingAdapter.a(resource)`, called with a resource and with `LoadingResource.INSTANCE`, fits a setter on an observable field. Sibling fragments are being moved to the same names. `BaseReviewHistoryFragment`, `RequestHistoryListFragment` and `ReimburseSubordinateHistoryFragment` switch to `LiveData`, `SavedStateHandle`, `LifecycleOwner`, `ObservableField.set` and `NavHostFragment.findNavController`. So I follow that same mapping here rather than inventing my own.

I could wrap the odd types in local adapter classes or add typealiases. That keeps two vocabularies alive and still makes readers chase definitions. Pointing straight at `androidx.databinding.ObservableField`, `androidx.lifecycle.LiveData`, `androidx.recyclerview.widget.RecyclerView.LayoutManager` and `androidx.recyclerview.widget.ConcatAdapter` is simpler and matches the sibling files. The nav lookup becomes `androidx.navigation.fragment.NavHostFragment.findNavController(this)`, fully qualified like in the other fragments. The trailing `.e()` on that result stays as it is here, as it does in the siblings. Whether that call really returns the current entry, as the existing comment claims, still needs a look. I won't rename it blindly.

The edge cases are about keeping the semantics. The null check on the back-stack entry stays. The early return when `resource.source` is "GetPayrollYearsUseCase" stays. Every subscription stays on `getViewLifecycleOwner()`, not on the fragment, so observers are still torn down with the view. The callback indices 0, 2 and 4 and the `FunctionObserver(1, ...)` wrappers must not change, since they probably select branches inside those classes. The casts of `yearsState.getValue()` and `payrollsState.getValue()` become casts to `LiveData`. If those lazies actually hold some other LiveData subclass, the cast still holds.

Beyond this file, I need to check whatever reads `loadingAdapter` from layouts or binding code. Its declared type changes, and anything depending on the old `m_2` type would break. The view model's `state` field must be typed as something assignable to `LiveData`. `RecyclerView` is already imported, so importing the nested `LayoutManager` is fine. Any other place in the module that still imports `recycler.LayoutManager` or `recycler.ConcatAdapter` should move too, or those packages end up half-used.

For tests, the key point is that behaviour is unchanged. An instrumented or Robolectric test should put a value under "ID" in the current entry's SavedStateHandle and check that `PayrollLoadAction` runs. It should check that `loadingAdapter` holds `LoadingResource.INSTANCE` after the loading path. It should check that a resource whose source is "GetPayrollYearsUseCase" leaves `loadingAdapter` untouched. It should also check that after the view is destroyed, emissions on `state`, `yearsState` and `payrollsState` no longer reach the callbacks.